The menu list fragment is out of step with the base fragment and repository holder it depends on, so it no longer builds. It also takes its menu updates from a different entity list than the one the menu view model uses for its initial items, so the menu can show a mix of sources. The fragment should compile against the current base class and repositories. Its menu should come from the custom entities list both at first load and on every later update. Its current behaviour should otherwise stay the same.

Right now `MenuListFragment` overrides `layoutResId` as a property and sets the recycler's layout manager from `layoutManager`. It overrides `onDataReceived` with a nullable list, and it observes `viewModel.repos.entityRepo.entities` to add collections as top-level menu items. The base fragment now probably declares the layout id as an overridable `getLayoutResId()` function and exposes its manager as `viewManager`. Its data callback probably takes a non-null `List<MenuItemBase?>`. The fragment's overrides no longer match, so I am moving each one onto the new shape. I am not keeping local shims, because the overrides have to line up with the base signatures anyway.

The entity source is the real behavioural point. `MenuViewModel` now seeds its items from `getMainRepo().getCustomEntities()`. If the fragment kept observing `entityRepo.entities`, the first list and the updates would come from two different places. So the observer in `bindViewModel` switches to `mainRepo.customEntities` and still passes `null` as the parent. The view model notes that the live data value can be null before anything loads. The observer only fires on emitted values, so that case is probably fine, but it still needs a look. The click guard moves from `getLifecycle().getCurrentState()` to the `lifecycle.currentState` property. This is the same check, so clicks before STARTED or after STOPPED are still dropped. I should also check other users of `entityRepo.entities`.

A test should pin down three things. An emission from `customEntities` turns into top-level menu items. Data arrival still collapses the binding and hands the list to the adapter. A click while the lifecycle is below STARTED launches nothing.